The app's main menu has no entry for the Lookbook, so shoppers cannot reach it from navigation. A "Lookbook" item should appear at the end of the regular menu items, after "Shipping". The logout entry for signed-in users should still come last.

Right now the menu adapter lists fifteen rows, ending with "Stories" and "Shipping". When `BelritoApplication.instance.loggedIn` is true, `screen.loadMenu(null)` builds `screen.menuList` with sixteen entries, and the last one, at index 15, is the `CustomMenu` of type "LOGOUT_MENU". I am adding a Lookbook item to the menu source, most likely wherever the other static entries such as "Shipping" are declared. I am not special-casing it in the screen. That keeps it going through the same loading path as every other row, so its position follows from the data.

The new item goes after "Shipping" and before the logout entry. The logout entry therefore moves to index 16, and the signed-in list grows to 17. The test has to pin three things: the full ordered list of names, with "Lookbook" last; the new signed-in count; and logout still being the final element. I also need to check that the logged-out reload still leaves logout out. Other tests that count menu rows probably need the same update.